Numeric fields read from Gson-parsed maps are converted with a redundant double-boxing pattern. The value is cast to Double, unboxed, re-boxed with Double.valueOf, and then converted again to an int or float. This happens in the answer-sheet parser (A3 children, B-type children and plain items), the video player presenter and the answer input helper. It makes long lines hard to read and does extra work per field. I want these conversions simplified to a plain cast and conversion. Every resulting value, key string and failure case must stay exactly as it is now.

Today every numeric field pulled out of these maps goes through the same expression. The map value is cast to Double, handed to Double.valueOf, and the resulting Double is asked for intValue, floatValue or doubleValue. In the answer-sheet parser this covers AllTestID, ChildTableID (from A3TestItemID or BTestItemID), Score, CptID, SbjID and SrcID, and the composite test key. The three branches repeat the pattern field by field. Double.valueOf on a Double only unboxes it and allocates or fetches an equal Double again, so the wrapper adds nothing but noise and a needless box per call.

The values are probably Doubles because Gson parses untyped JSON numbers into Double when it deserializes into a Map. The comments in the presenter already spell out that the value must be a Double or the cast throws. So the cast is the real contract, and I want to keep it. Dropping only the Double.valueOf layer leaves the cast and the final intValue or floatValue as they are. Truncation behaves exactly as it does now: 57.0 becomes 57, and position_video 2.0 gives index 2.

A more lenient route exists: cast to Number instead of Double, so Integer or Long values would also pass. I'm deliberately not doing that. It would quietly change which inputs fail. This work should be a pure simplification with no change in behaviour, and loosening the input contract deserves its own decision. The same goes for rewriting the intValue-of-doubleValue forms in the presenter and AnswerInputHelper into something else. I only strip the valueOf wrapper and keep the outer (int) cast and doubleValue call as written.

Edge cases need checking. A null map value currently throws a NullPointerException inside Double.valueOf's unboxing. After the change, intValue is called on a null reference, which also throws a NullPointerException, so callers see the same exception type. A non-Double value throws ClassCastException at the cast in both forms. The test key needs care. It is built as an empty string plus AllTestID plus the child ID, so the first plus is string concatenation and the second is too. With the wrapper gone, the leading empty string still forces concatenation, so AllTestID 12 and A3TestItemID 345 still give "12345", not 357. Score goes from Double to float via floatValue, as before.

The same pattern lives in VideoPlayerPresenter3 (materialCptId, cptId, selectedIndex) and in AnswerInputHelper (the examHistoryId branch when state is not 1). I'll change those in the same pass so the codebase doesn't keep two idioms. The surrounding parts stay untouched: Integer.valueOf on the isFree string, the String casts for Answer, and the toString in the plain-item branch. A quick search for any remaining Double.valueOf((Double) uses elsewhere is still worth doing.

A test should feed a Gson-parsed map into the parser and pin the resulting bean fields. That means AllTestID, ChildTableID, CptID, CptIDText, SbjID, SrcID and Score for each of the A3, B-type and plain branches. It should assert the concatenated test key, for example "12345" from 12.0 and 345.0, and check that fractional values truncate toward zero. A missing key should still raise NullPointerException, and a String where a number is expected should still raise ClassCastException. That way the simplification is proven not to shift any failure mode.